ScanTipTask looks up the files already in the target folder by going straight to the configured logic portal and the ScanFileDaoImpl class. The scan tip code should instead use the app's shared image service for this lookup, so it stops depending on the folder repository's DAO implementation.

In the scan-limit check, when scanFiles is non-null and non-empty, ScanTipTask reads the existing files of the folder of the first scanned file. It calls getScanFilesByFolderId on ConfiguredLogicPortal.getInstance().getLogicManager(ScanFileDaoImpl.class). That ties this presenter to the portal and to a concrete DAO class. I want to call getScanFilesByFolderId on AppUtils.getImageService() instead. AppUtils already exposes imageService, which a database test resets, so that is the natural access point. I still need to confirm that the image service offers getScanFilesByFolderId with the same List<ScanFile> result for a folderId.

Once the change is in, the ScanFileDaoImpl and ConfiguredLogicPortal imports are unused and can go, and AppUtils has to be imported. The tip logic that compares the folder total against maxCount stays as it is. A test should pin down two things. With a stubbed image service returning a known folder list, the limit tip must show exactly when the totals equal maxCount. An empty or null scanFiles must skip the lookup.